The constructor parameters of the dashboard and data catalog provider cells have names that do not match what the arguments carry. Different classes use docId/docType, providerId/groupId, parentDocId/parentDocType, or identifier/styleName for the same two strings. Readers misread which value goes where. One consistent, accurate naming is wanted across the cell hierarchy.

RevealDashboardProviderGridCard takes (docId, docType, summaryMode) and passes both strings straight to its superclass. It then reuses the first string as the first argument to the header CPGridViewItemCell and to RevealDashboardProviderGridFooterCell, with fixed second arguments "overflow" and "icons". So the first value behaves like a style or item kind that child cells share, and the second is a per-cell identifier. Calling them docId and docType hides that. Sibling cells pass the same pair under other names, and some even label the first argument "identifier". The only fix I see is to rename the parameters to itemStyle and identifier everywhere.

This is a pure rename. Argument order and the literals "overflow", "icons" and "footer" stay the same, so behaviour should not change. The base classes RevealDashboardProviderCellBase and RevealDataCatalogProviderCellBase, and the table, overview, favorite and overflow cells, all need the same names so the chain reads the same from end to end. A compile plus the existing cell tests should be enough, since nothing at runtime changes.